The Bluetooth permission request in the device list adapter goes through the permissions library by way of opaque short names such as `c0_2`, `r`, `l`, `b`, `q` and `m`. Nobody can tell from reading it what each step does. The request should read in the library's own public terms and still behave exactly as it does today.

`requestBlePermissions` in `DeviceItemAdapter` builds its request through `c0_2.r(context)`. It passes an array of `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, attaches `BlePermissionInterceptor(!permissionRequested)`, calls `q()`, and then `m` with a callback that takes `permissions` and `allGranted`. It is unclear what `q()` does from its name alone. Going by the library's builder, it probably matches the unchecked option. I plan to map each step to the public XXPermissions names: `with`, `permission`, `interceptor`, `unchecked`, `request`. The array now goes into a vararg, so it needs the spread operator. I am keeping the array rather than listing the two strings so the call is a one-for-one rename. The lambda body and the interceptor argument stay the same, so the first request still passes true and later requests pass false.

The same kind of cleanup applies in `HomeActivity`, where `Cactus.a().m(mContext)` becomes `Cactus.getInstance().unregister(mContext)`. Other places that use `c0_2` probably need the same treatment, which still needs a look. A test should pin down that the interceptor gets true only on the first call. It should also check that the callback runs the Bluetooth check only when `allGranted` is true.